Three read problems need fixing and a test. An average over integers comes back without its fraction. An unbounded page read that asks for a count variable reports the wrong count. Asking for BigInteger as an output type does not work. All three should behave correctly.

The PostgreSQL connector picks Long or BigDecimal for NUMERIC columns by scale. A numeric with no declared precision, such as avg(x), reports scale 0, so it goes through getLong and loses its fraction. Checking getPrecision(index) == 0 and returning a BigDecimal seems the narrowest fix. In SQLConnector, the scrollable cursor is used when start is not 1, or for bounded pages that want a count. Unbounded pages fall into the manual counting path, where adding minus looks off by one. I will scroll whenever a count variable is given, and correct that fallback arithmetic. For a BigInteger fetch type I will convert from getBigDecimal and keep SQL NULL as null.

The test should pin down all three. The average of 2 and 3 should print 2.5 after stripTrailingZeros. An unbounded page over four rows should give 1234 and set c to 4. A 23-digit numeric fetched as BigInteger should come back intact.